The organisation friend list screen has three faults. The selection check on finish never fires, so a consultation or group can be started with nobody selected and no "please select at least one" prompt. The friend cache can be built from a list the refresh has already sorted and changed. A scroll listener meant to act once stays attached and keeps running on every later scroll. Each should behave as intended.

In the finish path for isConsultation or isCreateGroup, the guard tests selectedMembers.size() < 0. A size is never negative, so the toast R.string.please_least_select_one_people never shows and an empty selection falls into the else branch that builds the result Intent. The bound has to be < 1, matching the friends.size() < 1 check used elsewhere in the class.

For the cache, the code hands a lambda to TaskExecutor that calls TencentImHelper.convertOrgFriends(friends, hospitalName) on a background thread. The refresh that follows on the UI thread sorts and changes the same beans, so the background conversion races with it and may read a half-sorted or changed list. I keep the save itself off the UI thread, but I do the conversion synchronously first, so the lambda only captures the already converted infoBeans list. The AccountManager and friend cache null checks and the empty-list check stay inside the task. Copying the whole friends list would also work, but converting early is simpler and does the same job. The conversion must not be slow enough to stall the UI, which probably still needs a look.

The onScrolled listener is written as one-shot, with the comment saying the flag is reset first so the correcting scrollBy does not loop. But the listener is never detached. I remove it with recyclerView.removeOnScrollListener(this) at the start of its first callback. Tests should check three things: an empty selection shows the toast, the cached beans match the list as it was before the refresh, and the listener runs only once.